The brand gift purchase screen opens the recipient-selection screen with the brand's icon and name taken from the cart. Those values come through with the wrong accessors for the current brand data, so the contact screen shows the wrong icon or label. It should show the brand's real icon and name, as the gift-card ("have") path already does.

Today, BrandGiftContactClickListener builds an intent for BrandGiftContactActivity using the purchase action. It fills the ICON and NM extras from BrandGiftPurchaseActivity.getCart(activity) through getIconUrl() and getBrandName(). getCart now returns a BrandData. The observer uses getName() and getIcon4() on brand data, PurchaseClickListener reads getName() from the cart, and GiftHaveItemListener passes getIcon3() and getName() into the same extras. So I'm aligning this listener to read getIcon3() and getName() from the cart. That way the contact screen gets consistent values whichever path opens it. The brand id and selected kinds still come from getBrandId and getSelectedKinds, and I'm leaving those alone.

I'm picking icon3 because it matches what the have-path sends for the same extra. BrandGiftObserver uses getIcon4() for the kind adapter, but that feeds a different view. If the cart has no icon3 set, the extra is probably null. Whether the contact screen handles that still needs a look. A test should check that the ICON and NM extras equal the cart's icon3 and name.